Two problems in the shared base view model. When a request body cannot be encrypted, the error is swallowed and the plain JSON goes out instead. The request should fail and reach the caller's error callback rather than going out in a form the caller did not ask for. Also, when the owning lifecycle ends and the view model is dropped from its registry, its coroutines keep running and its cleanup never happens. That leaks work and can fire callbacks against a finished screen. Dropped view models should stop their work and clean up.

In the lifecycle observer, when the owner goes away, the code removes the view model from `models` if the entry is this instance, and stops there. These view models are tracked by hand in that map rather than by a `ViewModelStore`, so probably nothing else ever clears them. The `viewModelScope` stays alive and `onCleared` never runs. I'll cancel `viewModelScope` and call `onCleared()` in the same branch that removes the entry, so it happens only when this instance really is the registered one. I need to check whether any of these instances can also live in a real `ViewModelStore`, because then `onCleared` could run twice. Subclasses overriding it should tolerate that.

In `encryptedJsonBody`, the catch block evaluates `e.stackTrace`, which does nothing, and returns the plain JSON as the body. I want a failure logged with `LogUtils.e` and rethrown. Rethrowing alone isn't enough, though. `postRequest` and `postMapRequest` build the body eagerly, before `launchRequest`, so an exception there would escape to the caller of those functions and skip `onError` entirely. I'll move the `encryptedJsonBody` call inside the `Post` builder lambda that `launchRequest` runs. Presumably `launchRequest` already catches failures from its block and routes them to the error callback and the optional error dialog, so an encryption failure becomes an ordinary request error. That needs a quick check of its catch handling. I'll update the doc comment on `encryptedJsonBody` to match the new behaviour. Other callers of `encryptedJsonBody` in this file still need a look to see whether they also build the body outside the launched block.

Tests should cover two things. First, ending the owner's lifecycle cancels the scope, so no later success callback arrives, and `onCleared` runs once. Second, when `AuthEncryptUtils.encrypt` throws, no request is sent and the error callback receives the exception instead of the caller crashing.